The card-transfer code still calls the Persian-digit normalizer as a free top-level function wrapped around its argument. Call sites like this should follow the project's move toward extension-style and accessor-style calls. The secondary password and CVV2 must still be encrypted from the same normalized text.

In SubmitCardTransferCollector, on a successful response I normalize two inputs before calling AesUtil.encrypt with aesKey and viewModel.sharedSecretKey: viewModel.secondPasswordData and viewModel.cvv2Data. Each goes through getEnNumberAndRemoveColon(...) as a wrapping call. The normalizer is probably now a String extension, since the saving-destination collector and the destinations view model move to the receiver form too. So here I switch both calls to viewModel.secondPasswordData.getEnNumberAndRemoveColon() and the same form for cvv2Data. I leave alone the null-to-empty-string handling of the encryption result and the assignment to viewModel.encryptedCvv2.

This should change nothing about behavior. I still need to confirm that the extension does exactly what the old free function did. I also need to check that both fields are non-null Strings, so the receiver call compiles without a safe call. A test should check that both encrypted values match encrypting the Persian-to-English, colon-stripped input. It should also check that a null encryption result is still stored as "".